Several helper classes in the app have meaningless numbered or generic names, such as StateSetter2, LazyRowContent2 and DelegatingComposable. These names hide what each class does and make the call sites hard to read. Each should get a name that describes its role, and every use should follow.

In this screen the text field's value-change callback is built as new StateSetter2(text, 3). The "2" suffix says nothing. The class holds a mutable state and an int selector, and setting that state from the callback's argument is its whole job, so I am renaming it ArgumentStateSetter. It is only a rename: the constructor still takes the same holder and selector, and nothing about selector 3 here or selector 0 in ActivationContent changes.

Renaming the class itself means every constructor site has to change with it. That covers this call, the cached setters in SettingsSections and HomeSectionLambda, and the one in ActivationContent. LazyRowContent2 becomes PosterRowContent and DelegatingComposable becomes ListScreenRestart in the same pass, and their callers probably need a look as well. I am not adding a bridge or alias, because keeping the old name around defeats the purpose. The check is a clean compile, and the text fields should still update their state exactly as they did before.